Integrity monitor rule groups (type "mon") cannot be worked with the way other rule group types can. A Windows "mon" group can be created, but its file, directory and registry rules do not come back properly when detailed groups are requested. Editing the group's rules and exporting it to XML need to work too. Comparing two integrity monitoring policies should also show which file or registry rule differs. Administrators should be able to list, edit, export and compare these groups the same way they already can for application control groups.

Rule group actions are type-driven: executeGetDetailedPolicyGroups, executeUpdatePolicyGroupRules and executeExportPolicyGroups take a groupType and probably hand the work to a RuleGroupsInterface implementation for that type. Creating a "mon" group with executeAddPolicyGroup seems to be accepted already. As far as I can tell, nothing maps stored "mon" rows to and from MonPolicyDetailedVO, so the detail, update and export paths have no conversion for this type. That is why I am adding MonRuleGroup. It splits the rules by type into path (MonFilePolicyUnitVO), registry, extensions, users, process and advanced lists, in the same way the integrity policy loads its settings. For comparison, ComparatorFimPolicy loads both sides through loadFimPolicy and compares them per group with FimRuleRuleGroupComparator.

I want the new test to go through the action entry points rather than call MonRuleGroup directly. That way it also checks that "mon" reaches the new implementation, which is the part most likely to be missed. The rules are inserted straight into SCOR_POLICY_GROUP_RULES as type/pattern/action triples. This keeps the test tied to the stored row format, not to whatever the create path happens to write.

The detail check pins down the JSON shape the UI relies on. A file rule should appear under "path" with an empty "fileTracking" first and the Windows path as "field". A registry rule should appear under "registry" with "field" and "filter":"include". Backslashes are the awkward edge case: each one gets escaped again in the Java string and the Gson output, so the assertions have to be written carefully. For the update I send a groupData document with the registry entry dropped, an extension "rgmlog" added, and the users, process and advanced lists empty. Afterwards there should be no stored 'type' = 'registry' row for the group. There should be exactly two pattern rows, one for the extension and one for the kept path. This shows that the update replaces the whole rule set instead of merging into it, and that empty lists are accepted.

The export check runs executeExportPolicyGroups with exported-group-ids and reads the response as UTF-8. The XML should carry type="mon" and the values of both remaining patterns, including the path with its backslashes intact.

The comparison side gets its own test in PolicyComparisonTest. It builds two SCOR_FIM "Mon Rules (Windows)" policies that differ in one file path and share a registry rule. The result should start with "OK:". It should have a "Files" section showing the left path against a "No rule" entry with match false, a "Registry" section reporting "Same rule", and a "Rule groups" section. Whatever bean wiring registers the new comparator and the mon rule group still needs a look so both are actually reachable.